The generated data-binding classes, such as the overseas transfer limit review binding, override their base-class hooks under single-letter names like j(), i(), m() and e(). That makes them hard to read and easy to miswire. The overrides should use the standard data-binding method names, consistently across every binding implementation and the include bindings they call, so the code reads and behaves like ordinary data-binding output.

In this binding, the constructor ends by calling j(). That method sets mDirtyFlags to 0x2 under the lock, calls j() on toolbarLayout, then calls o(). i() reports pending work when its own flags are non-zero or when toolbarLayout.i() is true. m(localFieldId, fieldId, object) sends field id 0 to onChangeToolbarLayout. e() clears the flags and then runs the bindings. These are really invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so I am giving them those names. The bodies, the 0x2 flag value and the locking all stay as they are. Only the names change, and the calls into toolbarLayout have to follow.

The calls into toolbarLayout mean this cannot be a one-file rename. The included PersonalisationLayoutToolbarBinding, and every base class that declares these abstract methods, has to rename them in the same step. Otherwise the @Override annotations fail and the nested calls no longer resolve. The sibling Impl classes need the same treatment, including the ones with several includes and the ones with none, along with their comments that still refer to j(). I am leaving o() alone for now. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll on the parent also marks the toolbar include dirty.